When someone opens the parts-lookup scan for the first time and hasn't yet allowed camera access, the app asks for permission. After they allow it, the scanner doesn't start, so no serial number is read and they have to leave and come back. Granting permission should lead straight into scanning, with the serial filled into the search field, just as it does when the permission was already granted.

In `PartsLookUpScan`, when the camera permission is missing, the code calls `ActivityCompat.requestPermissions(requireActivity(), ...)` with `MY_PERMISSIONS_REQUEST_CAMERA`. The request belongs to the activity, so the grant result is probably delivered to the activity's `onRequestPermissionsResult` and never reaches the fragment. The fragment's handling of the grant, which is presumably where the camera gets started, never runs. That is why the first scan stalls while later scans work. The smallest fix is the fragment's own `requestPermissions(arrayOf(Manifest.permission.CAMERA), MY_PERMISSIONS_REQUEST_CAMERA)`. The FragmentActivity then routes the result back to the fragment. That routing probably depends on a request code the activity rewrites, so I still need to check that the fragment's result handler compares against `MY_PERMISSIONS_REQUEST_CAMERA` and gets the unwrapped code. Moving to the Activity Result API is the newer route, but it is a larger rewrite of this flow than the bug calls for.

The test should follow the real path. It denies CAMERA, taps `scan_image`, and waits until a permission request appears. It then asserts that the request contains exactly CAMERA. After that it grants CAMERA and feeds the result back through the activity's `onRequestPermissionsResult`, using the request code Robolectric recorded rather than the constant, so the fragment routing is exercised. Stubbed camera text "SERIAL NO\nT2123456 7" should end up as "T21234567" in `editSerialNumber`.